The app's helper methods are split across two utility classes, AppUtils and AppUtils2. Callers import both and pick one arbitrarily. I want one utility class to use everywhere, so the code is easier to read and nobody has to guess where a helper lives.

In this file, the item click handler for keep apps checks whether an app is installed by calling AppUtils2.appInstalledOrNot. Every other helper it uses comes from AppUtils. Callers in other files do the same kind of mixing. One layout checks AppUtils.isAppInstalled and then calls AppUtils2.openApp. The menu fragment uses AppUtils2 for round and getResourceId. A detail screen uses it for getListRules. The split probably has no reason behind it. The fix I'm going with is to consolidate onto AppUtils. I could make AppUtils2 a thin forwarder instead, but that keeps both names alive, and the confusion is exactly what I want gone.

Here I switch the appInstalledOrNot call to AppUtils and drop the AppUtils2 import. AppUtils must expose appInstalledOrNot, openApp, round, getResourceId and getListRules with the same signatures and behavior. I still need to check this, especially round's rounding mode, because the menu's progress math depends on it. Every other AppUtils2 reference in the project needs to move the same way. A build should confirm nothing references AppUtils2. A test should pin that appInstalledOrNot returns the same results for installed and missing packages.